Some activity code carries verbose, noisy constructs. In the profile screen, one layout-params declaration uses a fully qualified `android.widget.LinearLayout.LayoutParams` where the plain `LinearLayout.LayoutParams` name already works. The date picker setup stores each wheel adapter in a throwaway local used only once. A bank-cards screen passes a float literal to `dip2px`. Tidy these so the code reads consistently, with no change in behaviour.

In `MyInfoActivity`, the label loop declares `newLp` with the fully qualified type `android.widget.LinearLayout.LayoutParams`, even though the constructor on the same line and the WRAP_CONTENT constants already use the short `LinearLayout.LayoutParams`. So `LinearLayout` must already resolve to the same class, and the qualifier is noise. In the date picker, `numericWheelAdapter1` and `numericWheelAdapter2` are created and then passed straight to `year.setAdapter` and `month.setAdapter`. Neither is used again within the method as I read it, so I can build the `NumericWheelAdapter(1950, curYear)` and `NumericWheelAdapter(1, 12)` inline. Before dropping the locals, I should confirm nothing later in the method refers to them.

I am choosing to inline the adapters rather than turn them into fields. Nothing appears to need the adapter objects afterwards, and the wheels can still return them if that is ever needed. In `MyBankCardsActivity`, `dip2px(10.0F)` becomes `dip2px(10)`. I still need to check that `WidgetUtil.dip2px` accepts an int argument (a float parameter would widen it) and gives the same pixel result. This is cleanup only. The useful checks are that the code compiles, the year wheel still spans 1950 to the current year, the month wheel spans 1 to 12, and label margins are unchanged.